The profile action handler no longer fits the current profile view model, app config and link-sharing APIs. It still reaches into the view model's private internals: it casts an unclear lazy holder for the flags helper and touches the raw flag set directly. It also uses the old flag enum, the old config field and the old share call, so the profile screen's shop and share actions are out of step with everything around them. It should work through the public surface those classes now offer. The behaviour should stay the same: dismiss the shop prompt, open the shop, and share the profile link.

Today ProfileActions is a Function0 that switches on kind. Case 0 gets the flags helper by casting viewModel.flagsHelper to an unclear qs.i_2 holder and calling getValue(). It marks "flag_shop" as shown, removes FeedFlag.SHOP from viewModel.flags and calls refresh(). Then it opens the featured-products shop URL, but only when AppConfig.instance is non-null. Case 1 shares a download link built from the current user's id, again only when the config instance exists. The default branch opens the shop URL first and does the same flag bookkeeping afterwards.

The problem is that this class depends on how FitnessViewModel stores things rather than what it exposes. It casts a delegate field, mutates a field-level collection and calls refresh() directly. It also reads a static AppConfig field and the user's id field. The surrounding code now treats these as properties with accessors. The profile flag is now a ProfileMenuItem in services, and ExternalLinks shares through shareText. So I will fetch the helper with getFeatureFlags() and record the prompt with markFlagSeen. I will remove ProfileMenuItem.SHOP from getMenuItems() and push the change with publishUiState(). I will read AppConfig.INSTANCE.getInstance() and getCurrentUser().getId(). I could keep the cast to the holder type, since other code still reaches a delegate that way. But that ties this class to the view model's internals, so accessors are the better fit.

The behaviour must not move. The order inside each branch matters: case 0 does the bookkeeping before opening the link, and the default branch opens the link first. The "flag_shop" key and both URLs stay exactly as they are. When the config instance is null, only the bookkeeping runs and no link opens or is shared. The shared text is still a concatenation with the user's id. As the comment notes, a null current user throws here. A null id of object type yields "null" in the link. That path deserves a separate look, because this change does not address it. The imports change with it: AppConfig moves to the config package and FeedFlag is replaced by ProfileMenuItem.

A test should check each kind separately. For kinds 0 and default, it should confirm that "flag_shop" is marked seen, that SHOP leaves the menu items, and that the UI state is published exactly once. It should also confirm the shop URL opens only when a config instance is present. For kind 1, the shared text should end with the current user's id and use "Share Profile" as the title. With no config instance, nothing should be shared.